Reading back the latest stored message for a serving fails when that message carries typed data, such as a picture. Callers should get the stored message back intact, with its content, send status and serving id unchanged, whatever kind of typed data it holds.

Right now `getLatestMessage(int servingId)` builds a plain Gson with no adapter for `TypeData` and parses the stored JSON with it. `TypeData` probably can't be instantiated or resolved to its concrete kind by Gson alone, so a message with a `typeData` field such as an image fails to parse or comes back with the wrong content. Other read paths in this DAO probably already register `TypeDataDeserializer`, which would explain why only this method breaks. That still needs a look.

The fix is to register `TypeDataDeserializer` for `TypeData.class` on the builder here. That is better than stripping or special-casing the field, because it keeps one way of parsing. The send status and serving id must still come back exactly as stored, and I'll update the Javadoc to say the adapter is used. A test should store a message with an image `typeData` under serving 5 and check that `getLatestMessage(5)` returns its content.